In-app messages can carry actions that open a TV channel, a TV series or the search screen, but tapping the action button on such a message in the mobile app does nothing. The button should play the named channel, open the named series, or show search. Otherwise messages that promote specific content lead nowhere.

Today `onActionSelected` in `MobileActivity` handles a page, the guide or channel list, message topics, and external links. The other `InAppMessageActionType` cases, channel, series and search, fall through without doing anything. The activity already has `openChannel` and `openSeries`, so the fix is to route those cases to them rather than build a new path. For search I replace the content with a `SearchResultsFragment` and add it to the back stack, so back returns to where the user was. That matches how the app probably presents search elsewhere, which is worth checking. I keep the null-safe style of the page case. A channel action with no `channelId` does nothing. A series action needs both `seriesId` and `channelId`, because `openSeries` takes both, so if either is missing it quietly does nothing too.

A test should withdraw the topics message so that a channel message comes up next. It should tap `in_app_message_action_button` and wait until the player's current playable is channel "one". It should then assert that the server recorded exactly that one channel as watched.